A player holding exactly 50 basic currency triggers no currency tracking event, so analytics under-count that bracket. Also, the third and fourth gameplay music tracks are not released when the game is disposed, leaking audio resources. Both should be fixed.

The currency tracking check sends "CurrencyBelow50" when the basic currency is under 50. It sends "Currency50-100" only when the value is under 100 and strictly greater than 50. A value of exactly 50 matches neither branch and sends nothing, even though the event name says the 50–100 bracket starts at 50. Making the lower bound inclusive (>= 50) closes the gap without overlapping the first branch, which already catches everything below 50. Values of 100 and above still send nothing, and I leave that alone. A test should check that 49 maps to the first event, that 50 and 99 map to the second, and that 100 sends no event.

In dispose, the assets, the two rock gameplay tracks and font12 are released, but gameplayMusicThird and gameplayMusicFourth are not. These are probably loaded alongside the other two, so they should be disposed next to them. I still need to check that neither field can be null when dispose runs.